Reloading a level in the grid screen can crash or show a blank or broken grid. While the grid reloads, the adapter that is still on screen has its cursor closed, and the field pointing to it is replaced from a background thread. If the reload is cancelled, the cursor of the adapter still being shown gets closed. The grid needs to keep showing valid data until the new data is ready, and a cancelled reload must leave the current grid alone. Two unrelated null dereferences also need guarding: a missing publish bundle when building alert rows, and a summary with no column when setting the caption.

Today the loader task's doInBackground starts by closing the cursor of whatever GridControlAdapter sits in listAdapter. It then builds a new GridControlAdapter, assigns it to listAdapter on the background thread, and returns null. onPostExecute hands listAdapter to expListView. So from the moment the background work starts until the new adapter is attached, the list is still bound to an adapter whose cursor is already closed. Any redraw or scroll in that window reads a closed cursor. The listAdapter field is also written from a worker thread and read on the UI thread, which is a plain data race. onCancelled makes it worse: it closes listAdapter's cursor, and that can be either the half-built new adapter or, if cancellation came before the assignment, the adapter still on screen.

The fix is to keep the new adapter local to doInBackground and pass it out as the task result, which the AsyncTask generic type already allows (GridControlAdapter). I still read the old adapter's alert in the background to carry the highlight over. Reading that reference is harmless compared with mutating the field. onPostExecute then does the swap on the UI thread. It saves the old adapter, assigns result to listAdapter, sets it on expListView, and only after that closes the old adapter's cursor. The list is never bound to a closed cursor that way. I use an instanceof check on the old adapter because the field's type is IALBaseMatrixAdapterNew and it may be null or another implementation.

For cancellation I move the cursor cleanup into the onCancelled(GridControlAdapter result) overload, which receives whatever doInBackground returned. That result is exactly the adapter this task created and nobody else owns it, so closing it is correct. If doInBackground never finished, result is null and there is nothing to close, hence the null check. The no-arg onCancelled keeps setting isCancelled and interrupting t, but stops touching listAdapter, so the on-screen adapter keeps its cursor. The existing comment notes that initCursor is skipped when isCancelled is already set. Calling closeCursor on an adapter whose cursor was never opened therefore has to be tolerated, and I should check that closeCursor handles a null cursor.

One edge case: when isCancelled is true, onPostExecute does not swap. In practice AsyncTask routes a cancelled task to onCancelled(result) instead, so the new adapter is closed there. The rest of onPostExecute still reads listAdapter for the alert scroll, which now correctly refers to the new adapter.

Two small crash guards ride along. When building alert rows, publishReportData can be null, so I pass a null report to getAlertCriteria. I should confirm that ReportAlertUtility tolerates a null report. In the summary holder, getVrdColumn() can be null, so the caption falls back to an empty string plus the function text.

A test should reload a level and check that the adapter attached during the background work still has an open cursor. It should also check that after onPostExecute the previous adapter's cursor is closed and the new one is open. Cancelling mid-load should leave the displayed adapter's cursor open and close the new adapter's cursor when one was created. The guarded paths should be covered too: a null publish bundle, and a summary without a column.